The row-status handling in the SNMP target params table request handler compares the incoming RowStatus value against bare integers (6, 4, 5), and one comment restates what a named type constant already says. This makes the notification logic hard to read and check against RFC RowStatus semantics. The code should read in terms of the row-status names, with behaviour unchanged.

When a set on the RowStatus column completes, the handler reads the SnmpInt value and calls snmpTargetParamsEntryDeleted on the remote V3 client if it equals 6. It calls snmpTargetParamsEntryAdded if the value is 4 or 5, and anything else falls to the final else branch. Those numbers are the RowStatus values destroy, createAndGo and createAndWait, but a reader has to know that by heart. I want the comparisons to use DESTROY, CREATE_AND_GO and CREATE_AND_WAIT. These probably already resolve through BaseTableRequestHandler or a shared interface, and I still need to confirm they carry exactly 6, 4 and 5 so nothing shifts. Elsewhere, the comment saying type 2 is the ASN.1 INTEGER is redundant because the check already reads SnmpAPI.INTEGER, so it goes. The nearby int val = 6 assignment is a separate spot that I am leaving as is for now.

Since this is meant to be purely a readability change, a test should pin down the existing dispatch. A RowStatus of 6 must trigger the delete notification, and 4 and 5 must trigger the add notification. Other values such as 1 or 2 must reach the else branch and trigger neither.